CommonWebActivity still builds its web controller on the old callback wrapper type, which is probably being retired. It should use the current base type, so that page title, load progress and file, image or video picker requests still reach the activity.

Right now initView builds WebViewControllerImpl with an anonymous object subclassing CallbackWrapper<H5FragmentCallback>(this), plus an X5FullScreenHelper and the created web view. The reworked H5FragmentCallback passes its first-name methods on to second names that the activity overrides. For example, onTitleChanged calls onReceivedTitle, and onPickFiles calls onFileChooser. So what matters is that page events end up on the activity.

The replacement, RootViewController<H5FragmentCallback>, keeps the same generic parameter and the same single argument. That makes this a swap of the import and the supertype, not a change to the activity's own callbacks. I'm keeping the anonymous subclass rather than passing the activity straight in, because the controller's constructor probably expects the wrapper type.

Other callers of CallbackWrapper still need a look. A test should confirm that the activity receives a title change, a progress value and a picker limit unchanged.